The member-switch task no longer builds cleanly against the reorganised code. It still imports the config helper from its old package and reads the server address under a field name the rest of the app is moving away from. It also calls the push SDK through unclear one-letter names. It should use the same references as the login and registration flows, with the same runtime behaviour, so the project compiles and reads consistently.

Today `MemberSwitchTask` builds a `mid` parameter from `AppConstants.currentMid` and posts it to `AppConstants.serverUrl` plus "/api/user/member/get". If parsing fails it sends 17 and returns. Otherwise it starts the token service and then registers an alias with the push SDK. It does that through `i.a(context)` and `a(mid, "mid")`, where the mid comes from `currentUser` rather than `currentMid`. The sibling tasks are being aligned at the same time. `LoginSyncTask` already uses `PushAgent.getInstance` and `addAlias`. Both it and `RegisterLoginCallback` switch to `SERVER_URL`, and `ConfigUtils` and `PreferenceHelper` now import from the `prefs` package. This task has to follow, or it stops compiling. Keeping the single-letter `i` calls beside `PushAgent` in other files would leave two spellings of the same SDK, so I'm using the readable API everywhere.

The intent is a rename, not a behaviour change. I still need to check that `SERVER_URL` holds the address `serverUrl` held, because the endpoint must stay the same. The alias keeps reading `AppConstants.currentUser.getMid()` with the "mid" type. A failure there stays inside the try/catch and is only printed, so the sync still runs. Other users of the old URL field names, the old `common` package, and `currentUserInfo` elsewhere probably need the same pass.

A test should check three things. The member request goes to the same path with `currentMid`. The alias is registered with `currentUser`'s mid and type "mid". An exception from `addAlias` does not stop the sync.